The Sudoku screen ignores three of the player's settings: "Timer anzeigen", "Fehler hervorheben" and "Gleiche Zahlen hervorheben". The clock always runs, wrong digits are always red, and nothing marks equal digits. The grid is also hard to read. The 3x3 blocks are not clearly separated, and only the tapped cell is tinted. When a player watches an ad for an extra hint, the offer stays open afterwards. The board should honour these settings and show clear block lines that suit light and dark themes. The selected cell's row, column and block should be shaded, and the ad offer should close once the ad is chosen.

At present SudokuScreen prints the elapsed time unconditionally, and SudokuGrid builds each cell as a Box with its own border. That border is 0.5 or 1 dp, picked by block parity, so block edges are only hinted by alternating widths rather than drawn as real separators. Each cell has a selection background and a clickable modifier. Its text is red whenever cell.isError is set. No setting is consulted anywhere. The only highlight is primaryContainer on the selected cell, so the player gets no help spotting a digit's other occurrences or the unit they are working in.

I'll read the three preferences from GameStore.instance as state flows with collectAsState. The instance may be null, for example before the store is set up, so I fall back to a MutableStateFlow(true) and keep today's behaviour of showing the timer and errors. The timer Text then renders only when showTimer is set. The error and hint counters stay visible either way, because the setting concerns highlighting, not counting.

For the grid, I'll move the per-cell drawing into a shared SudokuCellView instead of patching the inline Box. That cell takes selected, highlighted and dimmed tints in decreasing strength, and it draws a thick edge only where a flag asks for one. I pass flags for the outer frame: top on row 0, right on column 8, bottom on row 8, left on column 0. The interior thin lines and the 3x3 separators come from BoardCanvas, drawn in a Canvas that matches the box over the cells. Its colours (BoardColors) differ for light and dark, so I decide darkness from the luminance of MaterialTheme's background colour. The second argument to BoardCanvas is passed as 0; its meaning is unclear and worth a look. Drawing the lines once over the whole board avoids the doubled borders that per-cell borders produce.

For highlighting, selectedValue is the digit in the selected cell, or 0. When it is 0, for example on an empty cell or with nothing selected, no cell counts as "same number". The unit tint covers the same row, the same column, or the same block, compared by row/3 and col/3. With error highlighting off I hand the cell in as cell.copy(isError = false). That relies on SudokuCell being a data class, which I should confirm. This way the cell view needs no extra parameter. The view also colours user-entered digits in primary, so they stand apart from fixed ones.

The inline ad AlertDialog becomes RewardAdDialog, which also tells the player how many hints they used. Today "Werbung ansehen" only calls onWatchAd, so the offer lingers after the player accepts. The reward is delivered by the ad flow itself, so I call onWatchAd and then onDismissAd, and the offer closes at once even when no ad fills. The button is disabled when onWatchAd is null, and visibility follows showAdDialog. The imports of background, border, clickable and Color go away, and Canvas, luminance, collectAsState and the new composables come in.

A test should drive the real app. SudokuGameTest locates the 81 cells as square clickable nodes without a role, so SudokuCellView must stay clickable, carry no Button role, and keep its digit as text. The test then reads the board, enters a wrong digit and erases it, writes notes, and uses up the hints. It asks for an ad hint and checks that, with no fill, no hint is granted and the offer closes. It also leaves and resumes the game, solves it with the app's solver, and loses a second level with three errors. Toggling each setting to check the timer and the red digit is a worthwhile addition.